The settings screen lacks a visible title on each page. Home should be headed "灵动岛 Hook 设置" and About should be headed "模块信息与说明", so users can tell which page they are on. On wide screens the tab rail must keep its vertical layout whether the "玻璃效果" toggle is on or off.

Right now the test only checks that home shows "启用 Hook" and "关于", and that clicking "关于" reveals "应用信息". Nothing checks for a page heading, so the screens probably have no title text at the top. I want each destination to render a headline: "灵动岛 Hook 设置" on home and "模块信息与说明" on about. I'm extending the existing navigation test instead of writing a new one because it already walks both pages. I keep the old assertions so the body content is still covered.

The glass effect worries me on wide layouts. Turning "玻璃效果" on or off probably swaps in a different container or blur layer around the rail. That could rebuild the navigation and drop it back to a bottom bar, or misalign the tabs. So the w800dp-h600dp test should check the rail twice, once as loaded and once after clicking "玻璃效果". Each time there must be exactly two Role.Tab nodes, with equal left edges and the first tab above the second. A small local helper keeps that check in one place. I still need to look at the screen code itself: titles in both branches, and the rail kept whichever way glass is set.